The soundboard service hard-codes bare integers for its stream type, its audio usage and the audio focus kind it requests. Anyone reading the code has to look up what 1, 2 and 3 mean, and a comment even asks readers to keep two copies of 3 in sync by hand. The code should state these audio settings by their platform meaning, with no change in behaviour.

Right now getStreamType returns 1, getAudioUsage returns 2, the AudioFocusRequest.Builder is built with 3, and the older-platform path calls focusListener.requestFocus(3). The comment above the builder tells the reader to keep "focus kind 3" in step with that requestFocus(3) call. A literal 3 is fragile: someone could change one copy and miss the other, and nobody can tell from the number what kind of focus is requested. I'll use the framework constants that carry these values. STREAM_SYSTEM and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK come from AudioManager and USAGE_VOICE_COMMUNICATION comes from AudioAttributes, so both imports are needed. I pick each constant by its value, so behaviour must stay the same. Only the names become readable.

I'm not adding a private constant of my own for the focus kind. Naming the platform constant at both call sites already ties them together, and the comment can drop the number. The other getters in the class probably deserve the same check for magic numbers. Those are the only spots I'm changing here. No logic changes, so no new behaviour needs testing. If a test exists, it could assert that getStreamType, getAudioUsage and the focus request still produce the same values as before.